The collage and frame-editing screens are hard to read and easy to misuse because many names say nothing or say the wrong thing. Parameters are called paramInt1, paramInt2, paramString and similar. StickerView's border-visibility getter is misspelled, unlike the one on TextStickerView. The collage's spacing-and-corner setter is named as if it set a shadow. The frame and bird sticker arrays have cryptic names, and several text-styling fields in the frames editor are named after something other than what they hold. I want honest, consistent names everywhere, with no change in behaviour.

Right now PhotoClgScreen takes colours and sizes through parameters named paramInt1, paramInt2 and paramInt3. The Javadoc on createGradientDrawable has to explain that paramInt3 sets both sides of the square. CollageIconAdapter names the bind position paramInt and the view type paramInt as well. setBgColor, setTextColor, setTextShadowColor and setTextFont take paramInt or paramString. The gradient preview builds its colour array in a local called coloros. None of this is wrong at runtime, but every reader has to work out what each value means, so I'll give them descriptive names: startColor, endColor and size for the gradients, position and viewType for the adapter, color and font for the setters, and type and resIds in the ThumbnailAdapter constructor.

The more misleading names are on methods and shared fields. StickerView exposes getBorderVisbilty while TextStickerView has getBorderVisibility, so loops over stickerLayout call two spellings of the same idea side by side. CollageView and SpriteItemView have setShadow(space, corner). By its own comment it sets the gap between cells and the corner radius, and it then rebuilds the outline. Calling it a shadow is confusing in a screen that also has a real text shadow colour. I'll rename it to describe both values it sets. In StickerAssets, bsStickerIds is the Bird category, and a comment exists only to explain that mapping. fStickerIds holds the collage frame drawables, and its comment notes that getStickerIds never returns it. Renaming those arrays for what they hold removes the need for the explanatory comment. The local called categories inside getStickerIds actually holds sticker ids, so it gets a matching name.

PhotoFramesEditing has the same problem in its fields. fontFile2 holds the current font name, which is what PhotoClgScreen calls fontName. bgImageName is the alpha text that setBgColor resets to "0", which PhotoClgScreen calls bgAlphaText. textBgStyle becomes shadowStyle. textSize starts at 100 and, as far as I can tell, is used as an opacity, not a size. The constructor's Javadoc claims a "size 100" default, and that claim has to be corrected along with the name. Aligning these with the collage screen makes the two editors easier to compare.

I could keep the old method names as deprecated forwarding wrappers. Every caller lives inside this project, though, so a wrapper would only keep the misspelling alive. A straight rename is cleaner. The compiler will also flag any call site I miss. The same goes for the public static arrays in StickerAssets: I'll rename them outright rather than alias them.

What else has to move: CollageView's internal call and its loop over items, SpriteItemView's definition, and both seekbar listeners in PhotoClgScreen that adjust imageSpace and cornerRadius. Every use of fStickerIds has to follow, including the frames recycler setup and both Glide loads in ThumbnailAdapter. So does StickerView's getter, both in setTextColor here and in PhotoFramesEditing. I'll still grep for anything that reaches these names by reflection or from resources, which probably nothing does. Field renames in PhotoFramesEditing need every read and write inside that class updated. The edge case I need to watch is shadowing: renaming parameters to color or font must not collide with a field of the same name. Here the fields are textColor, shadowColor, bgColorValue and fontName, so the assignments still target the fields.

Behaviour should be identical, so the tests mainly need to compile against the new names and keep asserting what they already do. PhotoClgScreenTest, PhotoFramesEditingTest and StickerViewsTest assert that a newly added or touched StickerView has its border visible, and they must switch to the corrected getter. A quick check that getStickerIds("Bird") still returns the bird drawables and that the frames recycler still loads the frame array would pin down the array renames.